The same model classes are imported under different names and packages across the codebase. Callback classes cast the same object to AnimeInfo in one place, MediaItem in another, and MediaItem2 elsewhere. Any callback that passes an object between these classes can fail on a type mismatch. Every caller should share one summary type, one media item type and one episode-data type.

This callback class dispatches on a case number. Case 7 casts its second argument to models.AnimeInfo and passes the title to the database removal log. The default case casts to models.MediaItem before calling mediaRepository.mediaDao.insert. Other callers reach case 7 with an object of a different type. AdDialogClickListener builds l0_2(7, infoHolder, info), where info is cast from another package's AnimeInfo. The same concept lives under several packages (animes, app.model.media, models), so one mismatch turns into a ClassCastException at runtime. The fix is to settle on model.MediaSummary, media.MediaItem2 and model.EpisodeData and to point every import and cast at them.

I'm replacing the types rather than adding adapters or conversion code between duplicates. Conversions would keep the drift alive. Only the types change here. The getTitle call on the summary and the mediaDao.insert call on the item must still compile against the new classes. I still need to check that mediaDao.insert accepts MediaItem2. The sibling listeners, observers and dialogs move together. A test should pass a MediaSummary through case 7 and a MediaItem2 through the default case and confirm that no cast fails.